In CommandListAdapter, the field that records which command row is highlighted, and the parameter of update() that sets it, have a vague integer-style name that hides their purpose. They should be renamed so the code reads as "the selected row", which makes the highlighting logic easier to follow and maintain.

Today the adapter keeps an int, mIntPosition, starting at 0, and getView compares it with each row's position. The matching row gets the cmd_item_text_selected text colour and a white background. The other rows take the else branch. update(int intPosition) stores the value and calls notifyDataSetChanged. The name only says the value is an int position. It never says that it is the selected item. I'll rename the field to mSelectedPosition and the parameter to selectedPosition, which matches how getView uses them.

This is a pure rename, so behaviour must not change. The default is still 0, the equality check stays the same, and update still refreshes the list. The method name update stays, so callers need no edits. The field is private, so nothing outside the class depends on it. The only need is that selecting a row still highlights that row and only that row.